Several activities contain casts that do nothing. Examples are an int cast on getDimensionPixelSize, and casts on values taken from collections that already carry a generic type (EPG lists, menu beans, controllers). They add clutter and lint warnings. They should go, and behaviour should stay the same.

In LivePlayActivity3, the width is read with getDimensionPixelSize, which already returns an int, so wrapping it in (int) adds nothing. The EPG lookup casts mChannelEpgBean.getEpg().get(date) to List<ChannelEpgBean.EpgInfo>. That cast only does anything if getEpg() returns a raw or loosely typed map. The same pattern turns up in LivePlayCustomerActivity, in HotelIntroduce2Activity on getDataList().get(position), and in both HighwayControl activities on getControllers().get(0). Before I drop each cast, I need to confirm that the declared return types really are parameterised as expected. If any of them is raw, removing the cast breaks the build, and in that case the right fix is to type the getter, not to keep the cast.

Nothing changes at runtime. The null check on epgInfos stays. So does the known edge case where get(0) throws on an empty controller list, which the comments already describe. I don't see anything here for a new test to pin down beyond a clean compile. The real check is that the lint warnings about redundant casts go away.